The start-live button's tap event, "clk_mob_12_2", goes through the general-purpose event reporter. Click events should go through the project's dedicated click-event reporting channel instead, so they are handled consistently with other click statistics. The tap should still be counted on every accepted press, before the overlay-permission check.

In StartLiveHolder the click handler calls EventReporter.reportInfo("clk_mob_12_2", null) and then checks PermissionChecker.hasOverlayPermission on the app context. Only if that check passes does it call listener.onStartLive(). The comment says the report sits before the check on purpose, so every accepted tap is counted whatever the outcome. That placement stays as it is. What changes is the reporter: this is a click event, and it should go through ClickEventReporter, which probably exists to group click statistics apart from general info events. The call keeps the same reportInfo shape, so I keep the event id and the null extra.

I switch the import from com.netease.cc.stats.EventReporter to ClickEventReporter. This call looks like the only use of EventReporter in the file, but I still need to check that no other reference remains. Other callers of click events elsewhere are probably being moved too, and I should look at them. A test should check that one tap reports "clk_mob_12_2" through the click reporter exactly once, both with and without overlay permission.